On the job posting screen, tapping the business head picture does nothing, so an employer cannot set or change it before publishing. Tapping it should open the photo picker, show the chosen picture in that spot, and send it with the posting.

Today the click handler switches on view ids such as R.id.ll_zgjl but has no case for R.id.civ_business_head, so a tap on the head is ignored. The submit code already uploads j_business_head whenever selectList1 is non-null, but it builds the File from getCutPath(). I'll add a case that calls showAlbum(1, 101, 1, 1), reusing the picker helper rather than writing a second one. I still need to check that civ_business_head has this activity as its click listener. I also need to check that the result for request code 101 lands in selectList1 and is drawn into that view.

The cut path only holds something when the picker crops. I'm not certain this single pick crops, so getCutPath() could be empty and the File would point nowhere. The other picking screen uses getCompressPath(), so I'll switch to that. A test should tap civ_business_head, pick an image, and assert that Glide's last request for that view names the picked file.